The collapsable button inflates its layout twice, so it holds a duplicate set of child views, and the binding only points at the first set. Callers need a way to set the button icon's image level, and it must act on the views that are really used.

Right now CollapsableButton builds layoutCollapsableButtonBinding with LayoutCollapsableButtonBinding.inflate(LayoutInflater.from(context), this), which already attaches the layout to the view. Then init calls LayoutInflater.inflate on R.layout.layout_collapsable_button again with attachToRoot true. That gives a second copy of every child, and the binding refers only to the first. The comment above the field even notes this. Anything set through the binding, like the styled text size read from R.styleable.CollapsableButton, hits one copy while the other copy is also laid out. I remove the extra inflate call and that comment, so the binding owns the only view tree.

Once there is a single tree, I can expose setImageLevel and forward it to ivIcon through the binding. Callers then never reach into the layout themselves, and their icon changes (for example a level-list drawable) reach the icon that is actually drawn. The callers elsewhere that change the icon level probably need updating to use it. A test should check that the button has only one set of children after construction, and that setImageLevel changes ivIcon's drawable level.